The oil records and cash flow lists are not covered for two problems. When the server cannot be reached, the user should see an error on each screen: "获取收油概况失败" on the oil records screen and "获取资金流水记录错误" on cash flow, not an empty or stuck list. And when scrolling binds the row that loads the next page more than once, the list should still show every record exactly once. Paging and failure handling should both be checked so they do not quietly break.

Today `pageThrough` binds each row once, the way scrolling does. When it reaches the second-to-last row of a full page of 30, it waits until the adapter grows. A real list can bind that same row again before the next page arrives, though. If the adapter starts a second request for the same page, the extra rows would land after the helper has moved on. The existing check would probably miss it.

So I make the helper bind the trigger row a second time with `adapter.getView(position, null, list)` before waiting. After the count grows, I give any duplicate response time to return with a short sleep, then idle the main looper through `shadowOf(Looper.getMainLooper())` so that response is actually applied. If a second page gets appended, the count and row totals should then disagree with the expected set. The app side probably needs a guard so a page request already in flight is not repeated, and that still needs a look in the adapter. I also update the helper's doc comment to describe the double binding.

For failures, I add a test that signs in, calls `loseServer()`, and opens `CollectOilRecordsAc` and `CashActivity` in turn. Each time it waits for `R.id.text_view_error` to appear and checks the screen for the message. The records screen reports the overview message, probably because its first load is the overview request, so the app's error path there needs checking. The sibling test for deliveries follows the same pattern, while those for the company page and password change check a dialog instead, so the way they fail should stay consistent.